The names in MainActivity's list setup are hard to follow. The array of quotes is called `elename`, the drawer ListView is `listViewend`, and the adapter is `adaptere`. None of these says what the thing holds, so anyone reading or testing the screen has to work it out from context. I'd like these renamed to plain, descriptive names, with no change in behaviour: same quotes, same order, same click-through to Zoomlist.

Right now MainActivity keeps its quotes in a package-visible final String array named `elename`. It binds them to the `left_drawer` ListView, called `listViewend`, through an ArrayAdapter named `adaptere` that inflates `customlist` and fills `textView1`. The click listener reads the tapped row's own TextView, not indexing the array, and sends that text to Zoomlist. The only problem is naming: the array is what the rest of the code talks about, and `elename` hides that it holds quotes. I'll rename it to `quotes`, the ListView to `listView`, and the adapter to `adapter`. I'm deliberately keeping this a pure rename. I won't touch the contents, the adapter type, the layout ids, or the habit of reading text from the view. Switching the click handler to `quotes[position]` is tempting, but it would be a behaviour change and doesn't belong here.

Because the array is a field and not private, other code refers to it by name. MainActivityTest compares each row's text with `activity.elename[i]`, and ZoomlistTest checks the intent extra "local" and the Zoomlist TextView against `activity.elename[1]`. Both need the new name. I'll also update the comment in the click listener that mentions the array by name, and I'll search the project for any other `elename` references. The tests already pin the behaviour I care about: the same 59 rows bound in order, and index 1's text carried unchanged through the intent into Zoomlist.